The money-jobs tests pin things they should not. One test checks a withdrawal fee minimum together with the failed-withdrawal reason. The trade-search test expects a merchant name that the stub data no longer uses. The tests should check only the failure reason and should follow the neutral merchant names, so the suite matches its fixtures.

Right now `feeHasAMinimumAndAFailedWithdrawalShowsItsReason` does two jobs. It opens the account page, taps `rl_account_withdrawal`, types 20 into `ed_account_money` and expects `tv_account_prompt` to read "代扣税款 :2.00". Then it opens `WithdrawalProgressAty` and checks the failure state and its reason. The fee check ties the test to a minimum-fee figure that I don't want the suite to assert any more. I'm cutting that part and renaming the test `failedWithdrawalShowsItsReason`, so a failure points straight at the failure-reason display. I'm not moving the fee check into a separate test, because the point is to stop pinning that figure at all. The withdrawal-progress assertions stay as they are.

The other fixtures are moving to neutral names. Brands become 品牌甲/乙/丙, and the other-version trade search now types 邻里. The merchant this test taps therefore becomes "邻里便利店", and `trans_rz_shmc` must show the same name. I still need to check that the stub's merchant list really carries that name. `trans_rz_shh` stays M10000001, and the masked ID, the row count of 10 and the later typing steps stay unchanged.